The Compose screens, including DependentsContent's render, type their callbacks and return values with an unclear single-letter type `v` and return `v.a` instead of Kotlin's `Unit`. Kotlin callers expecting `Function1<String, Unit>` and `Function0<Unit>` do not line up with this, and the code is hard to read. The screens should use `kotlin.Unit` throughout, with behaviour left unchanged.

Today `render` in DependentsContent takes `Function1<? super String, v>` and `Function0<v>`. Its inner grid builder and its restart lambda both end with `return v.a`. The same pattern shows up in ScreenRecomposer, ErrorDialogContent, PostalCodeFormKt, UpdateMobileOtpScreen and ApplyCompanyNameScreenKt. ErrorDialogContent also implements an unclear `p` where it means `Function2`. The intent is plainly Kotlin's `Unit`, and the sibling files already import `kotlin.Unit`. So I am swapping `v` for `Unit` in the parameter types and returning `Unit.INSTANCE` wherever `v.a` was returned. I am not adding a local alias, because that would just keep the confusion alive.

This file needs its own import of `kotlin.Unit` if it doesn't already have one; the import block above line 23 still needs a look. Other screens probably use the same `v` pattern and must change together so their signatures stay compatible. Otherwise, a `Function1<String, Unit>` passed from ScreenRecomposer would clash with a `DependentsScreen` still declared against `v`.

Runtime behaviour is unchanged. A test should compile the dependents screen and check that `onSelectChoice` and `onComplete` still fire and that recomposition restarts the same way.